The binding implementations compare variable ids and raise property-change notifications using hard-coded integers such as 229, 34 and 16. If the generated id table is renumbered, these silently stop matching, so variables are ignored and observers miss updates. The ids should track their named entries.

Right now setVariable in the blogger home page binding matches variableId against bare literals: 229 goes to setIsSticky, 34 to setClickListener and 16 to setBackListener. The isSticky setter then calls notifyPropertyChanged(229). Nothing ties these numbers to the names in xyz.norrenix.intbee.BR. If that table is regenerated with a different order, which happens whenever a variable is added, the comparisons fail. setVariable returns false, and notifications go to the wrong id. The fix is to reference BR.isSticky, BR.clickListener and BR.backListener directly. A fresh lookup table would just be another copy that can drift.

The same literals for clickListener and backListener appear in many other binding classes, so those need the same substitution. Ids that stay numeric elsewhere, such as 456 or 220, still need a look. The cast to boolean for isSticky still unboxes, so a null value fails exactly as before. A test should set each variable through its BR constant, check that setVariable returns true, and check that observers get the BR.isSticky callback.